When a group's information is cleaned, the supervision objects it should clear are collected in two separate passes. Objects without an org can be picked up twice, and with a blank org they probably are, so their data is cleaned more than once. The wanted result: each object of the given org, plus each object with no org, is cleaned exactly once. With no org given, every object in the group is cleaned once.

Right now `cleanGroupInfo` queries `bisInspAllObjDao.findList` once with the group id and `orgId`. It then queries again with only the group id and appends the objects whose `getOrgId()` is null. If the DAO ignores a blank `orgId`, as it probably does, the first query already returns every object in the group, null-org ones included. Those null-org objects then get appended a second time, and `cleanObjDataByObjId` runs twice for them. Two round trips for one set is also wasteful.

I'll query once by group id and filter in memory. An object is kept when `orgId` is blank, when its org is null, or when its org equals `orgId`. I won't patch the two-query version with de-duplication, because that still depends on how the DAO treats a blank org. `SupervisionPlanServiceImpl` has the same logic and needs the same fix. I still need to check that `Collectors` and `StringUtils` are imported in this file. A test should cover a group holding objects of the given org, of another org, and with no org. Each expected object should be cleaned exactly once, the other org should be skipped, and a blank `orgId` should clean everything once.